When the app crashes, nothing about the crash comes back to us. There is no record of what went wrong, so field failures are hard to diagnose. The app should capture crashes and, on the next launch, send the saved error report.

Right now StartApplication.onCreate sets up the DB service and ProfileStorageUtil, then upgrades the security provider. No uncaught-exception handling is installed, so a crash leaves nothing behind. I am adding a CrashHandler singleton in the util package. I initialise it in the Application with the context, right after ProfileStorageUtil, because it probably needs stored preferences. This way it covers every screen and not just one activity.

Sending happens in MainNewActivity, at the end of the setup that registers the back-press callback. I do it there because the report should go out from a live activity, probably through a dialog or a share intent, and the main screen is where every normal launch ends up. The checkError guard keeps a clean run from doing anything. I still need to confirm that sendError clears the saved report, so it isn't re-sent on each launch. A test should cover both cases: with no stored error, nothing is sent; with a stored error, it is sent once.